The main screen's view model is harder to follow than it should be. Its one state flow is exposed under two public names, so readers and callers cannot tell whether they are looking at two sources of state or one. Its private helpers and job field carry names like `run`, `launch` and `flow`, which read like the standard library and coroutine builders. Shared preferences are opened with a bare `0` mode. I want one public name for the state, clear names for the flow's internals, and a named preferences mode, with no change in behaviour.

Today `MainViewModel` declares `uiState` as a `MutableStateFlow<UiState>` and then `currentState = uiState`, both `@JvmField`. The doc comment explains the split: the screen lays out from one and reads the crash rule from the other. They are the same object, so the second field only suggests a distinction that is not there. The progress screen reads `viewModel.currentState` to decide whether to pass a crash report for a `CancelledState` with `LAST_LAUNCH_CRASHED`. That can read `viewModel.uiState` with identical results. I will drop the alias, reword the doc comment, and move every caller to `uiState`. The progress screen is one caller. Any other Java or Kotlin reader of `currentState` still needs a search before the field goes away.

The naming of the flow machinery is the bigger readability problem. The private `run(skipUpdate)` looks like the stdlib `run`. Inside `viewModelScope.launch { uiState.value = launch(skipUpdate) }`, the inner call sits in a `CoroutineScope` lambda and looks like a nested coroutine launch. It probably resolves to the member suspend function only because `CoroutineScope.launch` cannot take a `Boolean`, and a reader should not have to work that out. The `flow` field, a `Job?`, collides in spirit with the flow builder and with the `uiState` flow itself. I will rename them to `startFlow`, `runFlow` and `flowJob`. I prefer this to shuffling scopes or qualifying calls with `this@MainViewModel`, because the names alone remove the ambiguity. The bodies stay untouched: `start()` still starts only when the job is null, resume still records `CRASH_SEEN` for a `LAST_LAUNCH_CRASHED` cancel before restarting, and `startFlow` still cancels any previous job before launching.

`cancel()` is the part to keep exact. It captures the running job, returns null when there is none or it is inactive, and otherwise launches a job that calls `cancelAndJoin`. It sets `CancelledState(CancelReason.CANCELLED)` only if the field still holds that same job. That identity check guards against a flow resumed meanwhile, so the rename has to reach both the capture and the comparison.

For preferences, `records()` and `unseenCrash` pass `0` to `getSharedPreferences`. `Context.MODE_PRIVATE` is that same value, so naming it changes nothing at runtime. I will do the same wherever the project opens these preferences, including `ReleaseCheck`, `Preferences` and the status section. While touching the screen, the literal `40L` in the old-game check should use `MainViewModel.MIN_GAME_VERSION`, which the companion already describes as the shared bound. A few stale comments about bit fields can be corrected in the same pass.

Tests should pin down that behaviour is unchanged. A second `start()` must not restart a running or finished flow. `cancel()` must return null when nothing ran and end in `CANCELLED` otherwise. A resume during a cancel must keep the resumed flow's state. The crash report must still appear only for a cancelled state whose reason is `LAST_LAUNCH_CRASHED`.